The game score screen, like several other game screens and the daily fragment, imports DataBindingUtil from the AndroidX package and its GameScoreBinding class from an `app.databinding` package. Those imports don't match how the project's data binding is set up, so the code won't resolve. The imports need to point at the classes the build actually provides.

This activity lives in com.alrilin.android.views.activities.game and pulls in DataBindingUtil from androidx.databinding and GameScoreBinding from app.databinding. Data binding generates binding classes under the module's own package, which here is probably com.alrilin.android, so the `app.databinding` path is wrong. The androidx import only works if the project has migrated to AndroidX. The other imports, such as com.alrilin.android.R and the managers, are not from AndroidX, which suggests the support-library data binding is what is in use. I still want to confirm that in the Gradle setup.

I'm fixing only the imports: android.databinding.DataBindingUtil and com.alrilin.android.databinding.GameScoreBinding. I'm choosing this over migrating to AndroidX because that would reach far beyond these files. The same mismatch exists in the daily fragment and in the activities using GameScoreBinding2 and GameDetailsBinding, so I'm fixing all of them together. The check is that the project compiles and that each screen still inflates its binding.